Ticking two MIDI filters on the same Unitor box in quick succession often loses one of them: the box ends up with only the second filter set. Each filter change should reach the device with every earlier change still in place, however fast the clicks come. Two smaller faults need fixing too. A K2000 FX settings retry can still be sent after that binding is no longer the active one. A plugin parameter whose offset does not fit the change message's single 7-bit offset byte should be refused with a beep, the same way an oversized value is.

Today each filter toggle, in the method that sets a filter bit and in clearKnownFilterBits, starts a fresh SwingWorker with execute(). That hands the job to Swing's shared background pool, which can run several workers at once. Each worker reads the box's computer setup block, flips one bit at its dataOffset, writes the block back and sends the apply. When two toggles for the same box overlap, both read the same original bytes. Whichever writes last wins and drops the other's bit. They also share computerSetupCache, which is keyed by box address, so one worker can pick up the reply the other asked for.

The cause is concurrency, not the bit arithmetic. I want every filter read-modify-write to run strictly one after another. The simplest way is a single-thread executor owned by the window, and I hand the same SwingWorker instances to it. A SwingWorker is a Runnable, so its run() does doInBackground on the executor thread and still posts done() to the EDT. The existing status text and repaintFilterHeaders handling stays as it is. I could put a lock around the body of doInBackground instead. But that would hold pool threads blocked and would still leave the ordering up to the pool. A queue per box would be more than this needs. I make the thread a daemon and name it so it is easy to spot in a thread dump and does not keep the JVM alive on exit. Exceptions are caught inside the SwingWorker's own future, so one failed write does not kill the worker thread.

The K2000 FX load path arms a timeout. On the first expiry it schedules a one-shot Swing Timer that resends the LOAD after 750 ms. Nothing checks what has happened in those 750 ms. If the binding has been replaced or closed, the retry still fires and writes stale settings for an object that is no longer in charge. I check that binding is still activeK2000Fx inside the timer callback, because that is the moment the state can have changed. Checking when the timer is scheduled would be too early. The give-up branch after the one retry is not touched.

In the plugin parameter edit, the code already beeps and returns when the raw value does not fit mask >> shift. The change message carries the offset in one 7-bit byte. An offset above 0x7F would therefore be truncated and address the wrong parameter, so I add that to the same guard. I reword the comment so it names both cases.

Nothing else in this file needs to move. The cache and the read helper stay as they are, because serializing the callers is enough to keep their use of the cache consistent. The other files change separately: the USB session only assigns its handle once open succeeds, and the port config now also tolerates JSON that is not a map of names.

The test should tick two filters on one box in fast succession, one on the row header and one on the column header. It should then assert the exact transmit sequence: a read, a write with the first bit, a read, the apply, then a fresh read, a write that carries both bits, a read, and the apply. Both headers should end up shown as filtered. For the K2000 path, a LOAD that stays unanswered through its retry should still give the controls back and re-enable READ FX STATE.